Several UI tests need to tap a picture-opening view and have the gallery hand back chosen files. Today that helper is copied or half-copied in different test classes and packages. I want one shared way to do it, so any test can pick pictures the same way.

Today LoveDiaryTest picks its hotpot picture through `CapsuleStart.pick`. `CapsuleStart` is a package-private helper for the time-capsule tests. FeedbackTest keeps its own package-private `pick`. That copy zeroes PictureSelector's static `DoubleUtils.lastClickTime` by reflection, taps the opener, checks that `PictureSelectorSupporterActivity` was started, and feeds `LocalMedia` results to the selector's `onResultCallListener`. ChatMediaTest resets the same guard by hand. Keeping these copies in step is fragile, and tests in other packages cannot reach the capsule one.

I'll put a single public `pick` in `Ui`, which every test already uses for `waitFor` and `idle`. I'm choosing it over making `CapsuleStart` public because that class is about capsule jobs. The shared version resets the guard before each tap, so every call starts clean whatever ran before. That means dropping FeedbackTest's second reset after the click. LoveDiaryTest, AlbumTest and HappinessGuideTest switch their calls over, and the duplicates and their now-unused imports go. ChatMediaTest's manual reset needs a look to confirm nothing there still depends on it. The existing flows check the result: the diary still refuses blank text with "请输入日记内容" and then publishes.